The sentence-sorting choice view misbehaves in two ways. When a player removes the last chosen word and the same word appears more than once among the choices, every copy becomes selectable again at once. Only the one copy that was placed should be released. Separately, the rows that hold the chosen words come out at the wrong height, probably much taller than intended on high-density screens. Undo should free exactly one duplicate per removal, and the word rows should use the intended height, so the exercise plays and looks correct.

When the last chosen word is removed, the code takes the last entry of mChoices and loops over every view in mChoiceViews. It clears isModaled on each view whose text equals that word. With duplicate words, say "the" twice in a sentence with only one placed, removing it re-enables both buttons. That is harmless for an unplaced copy. But if both copies were placed, the first undo frees both while mChoices still holds one "the", so the player can pick a word that is already in the answer.

I want to release exactly one view. I'll use firstOrNull to find the first view that is currently modaled and whose text matches, then clear its flag. The isModaled check matters: without it, firstOrNull could land on a copy that was never placed and flip a flag that is already false, leaving the placed one stuck. Which placed copy gets released doesn't matter, because the buttons are interchangeable by text. The safe call handles the case where nothing matches, and the existing lastOrNull guard already covers an empty choice list. The comment above the block needs rewording so it no longer says duplicates are released together.

The layout issue is in the three places that build tappedCharacterParams: the two early-return row breaks and the final case. Each one passes tappedCharacterHeight through CommonUtils.convertDipToPix. The neighbouring values, tappedCharacterWidth and wordViewWidth, are used directly as pixel measurements for margins. So tappedCharacterHeight is probably already in pixels, and converting it again scales it twice. I still need to check where tappedCharacterHeight is assigned to confirm this. I'll pass it straight through in all three spots so none is missed. The margin logic stays as it is.

A test should place two identical words, undo once, and check that exactly one of the two views has isModaled false. A second undo should free the other. It should also check that undo with one placed copy and one unplaced copy frees the placed one. For layout, the row height should equal tappedCharacterHeight unchanged.